When a QSR voucher booking goes through checkout, the booking request carries none of the vouchers the user picked or how many of each, because a QSR booking names no single deal. The booking then does not reflect the purchase. Checkout should pass the chosen vouchers and their quantities along.

The method in CheckoutFragment that builds the BookingInfo copies the QSR flag, the CNY QSR flag, the deal coupon code and the points data from the selected data. It never touches `coupons_array`, which holds the vouchers the user chose. For a QSR booking there is no single deal id, so BookNowTask probably has nothing to send apart from the vouchers. It needs each voucher's id and its quantity in `multi_cart_deals`.

I map `coupons_array` into an ArrayList of CouponRequest(id, qsr_count). A null `qsr_count` becomes 0, and a null array leaves the field null rather than an empty list. I still need to check that BookNowTask reads `multi_cart_deals` and how it treats zero quantities. A test should open a QSR voucher checkout and book, then assert that the booking request carries each voucher id with the count the user chose.